Across the app's source, local variables and parameters have meaningless names like s, temp, str, z, param and arg0, so readers can't tell what a value holds. In the dasa list adapter, the constructor's string array and the per-row string are both called s. Rename these to say what they hold, with behaviour left exactly as it is.

In DasaListAdapter the constructor takes a String[] named s, passes it to the ArrayAdapter super constructor with simple_list_item_1, and stores it in items. getView then declares another local s for items[position]. When that value is non-null, getView sets the typeface, the text size and the text on txtDasaRow. When it is null, the row keeps its old text. Using the same letter for the whole array and for one entry makes the code harder to read than it needs to be. I'll call the constructor argument rows and the per-position value item. I won't rename the items field, because it is private to this class and this is only a cleanup of locals.

The same kind of rename goes into the other classes: caption in TitleBar.setCaption, savedChart and savedEntry for the preference reads, homeIntent, parent/view/id for onItemClick, and this.activity in SubscribeDialog, where the parameter now shadows the field. That last one is the only place where the rename could change behaviour, so the assignment has to go through this. Nothing should behave differently anywhere. A quick check is that dasa rows still render with alternating backgrounds and that null entries still leave the text untouched.